The frame-saving code at yield points uses a local named `$frame_initVoidObject` in every method. That includes ImapConfig's init and ImapClient's read, which have nothing to do with an "init void object". The misleading name makes these classes harder to read and review. A neutral name that fits any method is wanted, with no change in behavior.

In the default branch of ImapConfig's init switch, the code builds an ImapConfig__init_Frame. It copies in i$result, self, bp$0, m$0, t$0, v$1_2_0, fp$1, n$1, var$1_0 and the state, then pushes the frame onto $ballerinaCtx.frames at resumeIndex++ and returns i$result. The local holding that frame is called $frame_initVoidObject. The same name turns up in ImapClient's read and $init paths, where it clearly does not describe what the variable holds. I'll rename it to plain $frame everywhere. Every field assignment and the push onto the frames array stay exactly as they are. The name only lives inside each method, so I don't expect any clash, but each method should still be checked for an existing local called $frame.

ImapClient also has related cleanup in the same spirit: the cast through BInitialValueEntry[] and the `(ObjectValue) this` cast on call are unneeded, and the BInitialValueEntry import becomes unused. No test should be needed beyond checking that these classes still compile and that yield/resume restores the same fields.